Setting a lock-screen splash image currently lands in the same slot as the app image, so the two overwrite each other. The splash should be stored on its own, and setting it should only work for users whose account carries the matching feature code.

Today, once a user passes the lock-splash check, a portrait image such as "m-tall" at 720×1280 ends up under "appImg" on the square object. That is the same field the app-image flow uses, and it sits next to "isAppImgLock". Mixing the two means setting a splash clobbers the app image. A wide image at 800×900 is still rejected with the set_fail toast, and that behaviour stays. I want the splash written to its own field on the square, probably "splash", with phonemid kept inside it. That is better than adding a type flag inside "appImg", which would leave every reader of that field having to tell the two cases apart.

Setting a splash should also depend on the user's fcodes, probably code 310. The test user "1" therefore needs that code added before LockSplashTask runs, or the flow will stop early. The test should check that the wide image still fails with set_fail and that "splash" carries phonemid "m-tall". Other readers of "appImg" for splash data probably need a look too.